The profile field `energy` has a misleading name. It does not track energy. It records how far the player has gone through the invite/intro-code offer: 1 by default, 2 once the offer card has been shown, and 3 later on. The misleading name makes the invite flow hard to follow and easy to misuse. It should be renamed to say what it means. Saved profiles and game behaviour must stay the same.

In this renderer, two card-drawing branches set `Gameplay.scrollOffset.energy = 2` right after drawing a card with action 206. They save the profile only if `registered` is true. Elsewhere the same field starts at 1 in `resetToDefaults`. A level check in HudRenderer (levels 9 to 12, only when the value is still 1) moves it to 2, and a later case moves it to 3. None of this is energy. It is a stage counter for the invite/intro-code offer, so I'm renaming the field on PlayerProfile to `inviteStage` and updating every reader and writer, including this file.

This is a pure rename. The serialization order in `toBytes`/`fromBytes` stays the same: the int sits after `purchasePending` and is read only when version > 1, so existing profile files load exactly as before. I won't add a version bump or a migration. The comments in HudRenderer that mention energy need the new name too. The tests in OnlineJobsTest, ServerCardsTest and AccountJobsTest should keep asserting the value 2 after the card and after a round-trip, now under the new name.